The Javadoc on overlayBitmap in PhotoEditor has a line that runs past the project's usual line width. This makes the file harder to read and may trip style checks. The comment should be rewrapped to a sensible width, with its wording and meaning left exactly as they are.

The Javadoc above overlayBitmap describes drawing bitmapFront, shrunk to fit, onto a bitmap the size of bitmapBack. It then gives the 1200x600 over 1000x1000 example. The second line of that description breaks in the middle of the example, and the piece before the break is noticeably longer than the surrounding code and comments. I only need to move the break so that "a 1000x1000 back" starts the next line, which keeps both lines within width.

I am not touching the method body or any other file, and the words stay identical. The example's numbers, 1000x500 drawn at (0, 500), sit next to a "bottom-right corner" description, and whether the two agree probably deserves its own look against the drawing code. That is separate from this formatting fix, so I leave the text alone here. Because only a comment changes, no behaviour changes. A test would have nothing new to pin down beyond the build still compiling and passing any style check.